The sound player now has a single playback method, `playSound`, which the result screen already uses. The shake screen still calls the old `play` name for its tick sound, so it no longer matches the player and may not build or play. The shake countdown should keep playing the same sound through the shared method.

The shake animation counts a value down on a schedule that slows over time. While `remaining` is above 56, each tick lowers `cellScores[index]` by one. Above 49 it lowers only on every second tick, above 36 on every third, above 20 on every fourth, and from 0 upward on every fifth. Each time the special cell drops, it calls `TotoData.soundPlayer.play(60)`. The result screen is switching its `playDigit` calls to `playSound`, so the player is probably settling on that one name. These five calls are the shake screen's remaining uses of the old name.

I could keep a `play` alias on the player, but two names for one action tends to drift apart. Renaming the five calls keeps every caller on one entry point. I need to confirm that `playSound` accepts index 60 with the same meaning `play` gave it, and search the project for any other `play(` callers. A test should check that the countdown cadence and its thresholds stay the same. It should also check that sound 60 plays only when `isSpecial` is set and only on ticks where the score actually drops.